The service editor's observable model can't show or change whether a Gloop service validates its input and its output. Users need to toggle these two settings in the editor, and the UI must be notified when either one changes so bindings and the dirty state stay in sync.

AbstractGloopServiceObservable wraps a gloopService and exposes properties like comments through getters and setters. Each setter reads the old value, writes it through to the underlying service and calls firePropertyChange. Input and output validation have no such accessors, so the editor can't bind to them. I'm assuming the service object already has isValidateInput/setValidateInput and the output equivalents; I still need to check that on the service class. I'll follow the comments pattern exactly: read the old value through the observable's own getter, delegate the write, then fire "validateInput" or "validateOutput". I won't cache the flags in the observable, because the service stays the single source of truth.

The booleans go to firePropertyChange unchanged, and the standard support doesn't fire when old equals new. Other work remains: adding the checkboxes to the editor form, binding them by these property names, and probably persisting the flags. A test should set each flag, then confirm the service value changed and one event fired with the correct old and new values.